The antiplasma dravarium bomb's blast destroys blocks that should be indestructible. The clearing stage removes anything whose hardness reading is at most 10. The later conversion stage turns solid blocks into burnt mass and similar blocks if their hardness reading is at most 30. An unbreakable block reports a negative hardness, so it passes both limits. Both stages should leave unbreakable blocks alone, as the other bombs and spreading blocks in the mod are meant to. That keeps structures the game treats as permanent intact.

In the clearing pass, the procedure removes a block when four things hold: it is inside the ellipsoid (distanceSq <= 1.0), it is not Blocks.f_50752_, it is not the DRAVARIUM_BOMB_ANTIPLASMA block itself, and m_60800_ returns at most 10. The conversion pass further down has similar checks. It needs a coin flip above 0.5, rejects SimpleWaterloggedBlock and f_50752_, requires m_60815_, and uses an upper bound of 30. Both passes test only the top of the range. Unbreakable blocks report a negative value from m_60800_, so they pass either test. The existing comment admits this: negative readings pass, and only the exclusion of f_50752_ keeps that one block. Any other block with negative hardness gets erased or converted.

The least invasive fix is a lower bound of zero on the same m_60800_ reading, placed next to the existing upper bound in both conditions. I could extend the block-identity exclusions instead, but that list would never cover every unbreakable block, including modded ones or blocks whose hardness depends on position. The hardness sign is the real signal, so I check it. I will keep the f_50752_ exclusions. They do no harm, and the later stage probably relies on the bomb exclusion. I will also rewrite the comment so it no longer describes negatives slipping through. A hardness of exactly 0, like grass or flowers, must still be cleared, so the bound has to be >= 0 and not > 0.

The other blast and spread procedures have the same upper-bound-only pattern. These include the reactive, bunker-buster, plasma and thermonuclear bombs, the plutonium bomb, tumor spread and stomach tissue. They need the same guard so behaviour stays consistent. A test should place an unbreakable block other than f_50752_ inside the radius and check that it survives both passes. A zero-hardness block and a block of hardness 10 should still be removed, and a block harder than the limit should remain.